Every scroll-to-item request leaves a scroll listener behind on the list, so listeners pile up and react to later, unrelated scrolls. Also, once the list is detached and attached again, its scroll watching stops working. Each request should clean up after its scroll ends, and a reattached list should keep reporting scrolls.

Today each scroll request registers an anonymous OnScrollListener whose onScrollStateChanged runs on every state change, including dragging and settling, and never unregisters itself. After a few calls, several stale listeners run the pendingScroll second pass on later scrolls. I will make the listener ignore every state except SCROLL_STATE_IDLE, then remove itself with removeOnScrollListener(this) before doing its work. That way each call's listener lives for exactly one scroll. I prefer this to a single shared field listener because it keeps each request's state separate. Removing a listener from inside its own callback should be tolerated by RecyclerView's dispatch loop, but I want to confirm that.

The second problem is that scroll watching is gone after a detach. I still need to check the detach path, which probably clears scrollImpl. In onAttachedToWindow, when scrollAttached is true but scrollImpl is null, I call setScrollListener(scrollListener) again. A list that never opted in stays untouched. Tests should check that repeated requests do not add up listeners, that a drag alone does not trigger the second pass, and that after detach and reattach the callback fires again.